In the zoomable image view, starting a pinch or drag makes the picture jump. The view is usually shown with a normal scale type such as fit-center. On the first gesture it switches to matrix mode and the image snaps to a different position and size instead of staying where it was. Separately, computing the base size crashes when no bitmap is set. Gestures should continue smoothly from what is on screen, and an empty view should not crash.

In the touch handling, any scale type other than CENTER is turned into MATRIX by calling setScaleType(ScaleType.MATRIX) on every gesture start. The view is then drawn with whatever matrix is stored, which does not match the transform the previous scale type, say FIT_CENTER, was drawing with. That mismatch is why the image jumps. The fix is to switch only when the type is not already MATRIX. At that moment I copy getImageMatrix(), which reflects the current scale type's drawing transform, into baseMatrix, set touchMatrix from it, then switch and apply touchMatrix with setImageMatrix. I considered recomputing fit-center math myself, but reading the live image matrix covers every scale type without duplicating ImageView logic. Guarding the switch also keeps later gestures from resetting anything that is already in MATRIX mode. CENTER still sets mode to MODE_LOCKED.

The base size calculation divides the bitmap's width and height by the matrix values. It dereferences b without checking it, so it throws when there is no drawable. I wrap it in a null check and leave baseWidth and baseHeight unchanged in that case. A test should set FIT_CENTER, begin a gesture, and assert that the image matrix is equal before and after. It should also confirm that the base size code tolerates a null bitmap.